When the handler is given a new set of images while downloads from the previous set are still in progress, those older downloads still finish and are treated as current. They get added to the display list, trigger the next preload and schedule animation, so frames from the old set show up in the new one. Results from a superseded set should be ignored, so that after a reset only the new images are shown and loaded.

Right now, resetting with a new set of images (the synchronized block that sets currentUrl and calls removeCallbacksAndMessages) only clears messages that have not run yet. A 0x1234 message that has already run has started an ImageLoader5.loadImage call, and its listener does not know about the reset. When onSuccess fires it adds the drawable to displayList, sets mIndex from the list size, schedules animation and calls preloadNext. onFailure also calls preloadNext. So the old chain keeps going alongside the new one. Comparing URLs would be fragile, because the same URL can appear in both sets. I'll add a volatile generation counter and increment it inside the reset block. Each load captures the current value when its message runs. Both callbacks return early if it no longer matches. The `synchronized (this)` in onSuccess locks the anonymous listener, not the handler, so the check relies on the volatile read rather than on that lock.

I'm also moving the preloadNext call in onSuccess so it runs right after the drawable is assigned, before the display-list and scheduling work. That way the next download starts without waiting on that branch. A test should reset while a load is in flight, then complete the old load with both success and failure. It should check that displayList is unchanged, no animation is scheduled and no further preload starts for the stale set. A current-generation load should still behave as before.